When SQLDialog is opened without a CaptureSQL page, the Tune toolbar button and the Tune menu item still look available. Clicking either one dereferences the missing page and fails. In these dialogs the tune actions should appear disabled so users cannot trigger them. In dialogs opened with a page, tuning should keep working as before.

Only the constructor that takes a CaptureSQL page sets the page field. The selection listeners on the toTune ToolItem and on toTuneMenuItem use that field, and the doc comment already warns that tuning needs a dialog built this way. That warning relies on every caller behaving correctly. Any dialog built through another constructor still shows live tune controls, and clicking them probably throws a NullPointerException. The simplest fix is to disable both controls when they are created, with setEnabled(page != null). I prefer this to null-checking inside each listener, because a listener that quietly does nothing looks broken. A disabled control tells the user the action isn't available here.

Both entry points need the same treatment, the toolbar item and the menu item, and the comment should now describe the new behaviour rather than the trap. The page is set before the controls are built, so checking it at creation time is enough. A test should open the dialog both ways and check that the two tune controls are enabled only when a page was supplied.